The view-binding class for the apply-take-car-number screen looks up its views through helpers with one-letter names (`Utils.c`, `Utils.b`, `Utils.a`). From the call site you cannot tell which call finds a required view, which casts it, and which does both. Sibling binding classes for the other apply-take screens and the intention-order confirmation screen have the same problem. Some of them already mix in the descriptive helper names, so the screens read inconsistently. I want every binding call to use the clearly named lookup helpers and the screen to behave exactly as it does now, so these classes are easier to read and review.

The constructor of ApplyTakeCarNumActivity_ViewBinding binds ten fields on the target. Nine of them go through `Utils.c`, called with the source view, an id, a description string and a class. For the submit button it calls `Utils.b` with the source, id and description, keeps the result in `submitView`, and casts it to Button with `Utils.a`. It then attaches a DebouncingOnClickListener that calls `onViewClicked`. `llBottom`, `llFile` and `llDynamic` are bound after the listener, and a comment notes that every field is still assigned before the constructor returns.

Nothing here is broken at runtime. The problem is legibility. The one-letter names hide the contract that matters most in a binding class: whether a missing id fails at bind time. The argument shapes strongly suggest that `c` is a required lookup plus cast, `b` is a required lookup, and `a` is a cast of an already-found view. That matches findRequiredViewAsType, findRequiredView and castView. ApplyTakeIdentityActivity_ViewBinding and ApplyTakeTransferActivity_ViewBinding already call `Utils.findRequiredView` for their clickable views, so the descriptive helpers are probably available on Utils already. Before swapping, I still need to check that each short name really does the same thing as its descriptive counterpart, and in particular that the missing-view and wrong-type errors are identical.

I'm choosing a rename at each call site rather than adding local wrappers or aliases inside this class. A wrapper would keep a second vocabulary alive. The sibling classes are moving to the same descriptive calls, so all the binding classes end up reading the same. The arguments stay exactly as they are: the same ids, the same description strings (these feed the error message when a view is missing), and the same target classes. The order of assignments stays the same, and so do the `submitView` field and the click listener. Only the helper names change.

Some details have to survive intact. The submit view is still looked up once and used for both the field cast and the listener, so unbind can still remove the listener through `submitView`. The three fields bound after the listener still have to be assigned before the constructor returns, which keeps the existing comment true. The same swap has to happen in ApplyTakeIdentityActivity_ViewBinding, ApplyTakeTransferActivity_ViewBinding (including its `tvSelf` and `tvOther` toggles) and ConfirmIntentionOrderActivity_ViewBinding, plus any other binding class that still uses the short names. Once nothing calls the short names any more, I can decide whether to drop them.

A test should bind this class against a layout that has every id and assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of the ids, for example `ll_dynamic`, fails during construction with a message containing the field description. Finally, it should check that a click on the submit button reaches `onViewClicked`, and that after unbind the listener is gone and the target's fields are cleared.